The filter toolbar's level, resource and type drop-downs need to narrow the main item table when a user picks an entry, and the pick needs to be remembered as the toolbar's current selection for that category. Choosing "any" (and, for level, "none") should clear that category's filter so every item shows again. The toolbar also needs to know about more project status values, such as completed, in progress, over budget, late, not started, behind schedule and milestone, so that those states can be offered and matched.

FilterToolBar keeps its state private: the host it reports to, the refreshing flag it sets while repopulating its boxes, updateFilter for storing a category's filter, resolveFilterList for turning a resource choice into filter entries, and checkAccess. I want each combo box's selection handling in its own small action class in the same package (one for resource, one for type, one for level). Those classes cannot reach private members, so the toolbar has to expose a narrow way in.

I could make the fields and methods package-private, or keep the handlers as inner classes. Instead I'll add static package-private helpers that take the owning toolbar (hostOf, isRefreshing, setCategoryFilter, resolveFilters, checkValid). The members stay private, and what the actions may touch is listed in one place. Each action does nothing when there is no host or when isRefreshing is true, so repopulating the boxes does not fire spurious filter changes. A null selection, "any", or for level also "none", passes a null filter, which clears that category. A numeric level becomes a BETWEEN 0 and that level entry, and a type becomes an EQUALS entry. I'll also add the extra status constants next to the existing ones, in the same encoded form.

The test should pin down that the level box lists any, none, then 1 through the deepest level. After the first two choices, getSelections at the field's ordinal should equal the report's formatted filter, and the table should show exactly the expected rows by name. Going back to index 0 in the resource box should restore all seven rows.